The cart presenter still uses older names for two shared pieces: the helper that turns a nullable list into an empty one, and the cart view's call that toggles the loading indicator. Both are being renamed across the project, and this class has to follow or it will not build. The renamed view call also reads better, because "show loading (false)" is awkward when the call hides the indicator. Only the names should change. Cart loading, selection, select-all, the purchase flow and clearing the cart should all behave exactly as they do now.

Today the presenter calls `orDefaultList()` on nullable lists in several places. It does this for the cart books when it works out select-all and the set of available books, for the cart passed to `renderCart` after similar books load, and, in the online-cart path, for `books`, `privilegeGetFreeBooks` and `stampByBook`. It also calls `bookListView?.showLoading(true/false)` around every async step: buying a single book, both branches of `checkMyCart`, and `clearMyCart`. Nothing is wrong with how any of this behaves. The need comes from the shared helpers and the view contract being renamed for consistency. Other modules are making the same kind of change, for example turning `expandSeries` and `mapToPromotionBooks` into receiver-style calls and aligning the parameter names on the API and `BookPage`. This class simply has to move with them.

I am updating the call sites instead of keeping a deprecated alias for the old names. An alias would leave two spellings of the same thing in use, and the point of the rename is to settle on one. The presenter is a plain consumer of both names, so a direct swap keeps it readable. The view method is now phrased as setting visibility. That suits a boolean argument better than `showLoading(false)`, which reads as a contradiction.

What matters most is that the behaviour stays the same. I still need to confirm that the renamed list helper returns an empty list for null, as `orDefaultList()` did. Several conditions depend on that. Select-all is only checked when the count of available books is greater than zero and equals `selectedBooks.size`, so a null `cartBooks` must still give false. `addedBooks` is computed against `cartBooks` defaulted to empty, so every fetched book counts as added on the first load, while `removedBooks` still falls back to `emptyList()` through its own elvis. If the new helper did anything other than return an empty list, these results would change. `orDefaultText` stays as it is.

The threading of the loading calls must not move either. In `onClickBuyBook` the indicator is turned on on the caller's thread and turned off inside `withContext(MainCoroutine.dispatcher)` just before `onClickChooseToBuy`. In the online-cart path it is hidden before `showTapToRetry` when the request fails, and after `renderCart` when it succeeds. In `clearMyCart` it is hidden in both branches, with `selectedBooks.clear()` still done before the reload on success. I am keeping every one of these in the same position and on the same dispatcher.

Outside this class, every implementation of the cart view interface has to rename its loading method, and any other caller of the old list helper has to switch over. Otherwise the build breaks wherever an old name is left. A project-wide search for both old names should confirm nothing is missed. Those files still need a look on my part.

For tests, a presenter test with a mock view should verify the visibility calls in order: true then false on a failed online cart followed by the retry prompt, and true then false around a successful load. It should also check that select-all is reported unchecked when the cart is null or has no available books, and that toggling select-all picks only available books.